When reading the local member info fails while fetching the credit card list, the error is only logged and the screen stays stuck on a loading indicator indefinitely. The user should instead see loading end and a generic error message, so they aren't left waiting.

Right now `fetchCreditCardList` shows loading, then subscribes to the local member read on the main-thread scheduler. The success path either sends a logged-out member to re-login or calls `onMemberInfoReceived`, but the error consumer only calls `log.e(e, "Fail to get local member info")`. Nothing ever hides the spinner, so a failed read leaves the screen frozen in its loading state. The method's doc comment even records that loading stays visible, which I want to change along with the behaviour.

I'll keep the log call and, in the same error lambda, hide loading and display the generic `R.string.we_encountered_an_issue` message through `context.getString`. The screen reference can be null if the view has detached, so I guard on `creditCardsListScreen != null` before touching it. I should probably check that other failure paths in this presentation model null-check the screen the same way, and reuse this generic message. A test should force the member read to error and verify that `hideLoading` and `displayErrorMessage` get called with that string. It should also check that nothing throws when the screen is null.